The binding for the bottom bar of the exam-point purchase screen exposes its views under names left over from a different screen, such as rlAnswer, tvSeekbuy, tvSellingPrice and tvTotalExnums. These say nothing about what the views actually show: the unlock button, invite count, selected count, original and payable gold, and exam-point count. Callers keep guessing which field is which. The class also probably fails to implement the variable and field-change hooks its base binding class requires. I want the view fields renamed after their real roles, the bar-to-view mapping kept exactly as it is, and the class complete against its base.

Right now the constructor pulls the root and eleven child views out of the bindings array by slot index. It stores them under names like rlAnswer (slot 10), tvDiscountsPrice (5), tvMessageNum (3), tvOriginalPrice (7), tvSeekbuy (11), tvSellingPrice (4) and tvTotalExnums (8). Those names describe a shop or answer layout, not this bar, which shows an unlock action, an invite count, how many exam points are selected, the original gold price, the gold to pay and the total exam-point count. I rename those seven fields to unlockLayout, inviteCountText, selectedCountText, originalGoldText, unlockText, payGoldText and examPointCountText. I leave llGroupbuy, llOriginal, rlLearning and tvGroupbuy alone. The important constraint is that every slot index stays the same. The static sViewsWithIds map and the constructor casts must agree, so I touch only the field names and not the numbers.

Some sibling bindings keep the old field and add a second field that points at the same slot, which keeps old callers compiling. I rename outright here instead. Two names for one view in this class would just bring back the confusion I am trying to remove. The cost is that every caller still using rlAnswer, tvSeekbuy and the rest has to move to the new names. I still need to search the activities and fragments that inflate this layout, and the layout XML ids behind these slots probably need a look too.

The class also lacks setVariable and onFieldChange, which ViewDataBinding probably declares abstract. This layout has no data variables or observed fields, so both can simply return false, the same as in the other bottom-bar bindings. A test should inflate the layout and check that each renamed field is the expected view at its old slot, with the right type. It should also check that setVariable returns false for any id and that onFieldChange never reports a change.